When automix starts a transition with less than about a second left on the playing deck, for example a 1 s start with a 1 s transition, the transition does not finish properly. The crossfader should still end fully on the next deck, however little time remains.

When the deck from getNextDeck has less time remaining than transitionDurationMs, the code shortens the transition to timeRemaining - 1000 so it ends a second early. That is fine for 7000 ms left, which gives 6000 ms. With a second or less left, though, the result is zero or negative. A zero or negative duration probably makes the crossfade steps meaningless, so the crossfader never lands on deck B. I will keep the "end 1000 ms early" rule and put a floor under it. Math.max with 50 ms gives at least one 50 ms tick, so the transition still runs once and completes. I prefer this to skipping the shortening, which would make the fade outlast the track. I will also update the comment to match.

A test should set the start and the transition both to 1 s and advance the looper in small steps. It should then assert that the crossfader reaches 1. The existing shuffle-then-next test probably depends on automix timing, so it needs the same 1 s preferences, and its fixed idle probably needs dropping so that next happens before automix's own transition.